The pending consents screen hands the raw API request objects straight to the shared consent list adapter, while the granted screen needs the same. The adapter should receive a flat, display-ready record per consent, so the list shows HIU name, purpose, requester, dates and type consistently across both screens.

Right now PendingConsentsFragment sorts `it.requests` by `pendingConsentID`, nulls first, and submits those nested API objects directly to the adapter. That ties ConsentRecordsAdapter to the response shape: it has to dig into `pendingConsentHIU`, `pendingConsentPurpose`, `permissionDateRange` and `pendingConsentRequester` itself. The granted fragment does the same with its own items, so one adapter cannot serve both cleanly. I want to keep the existing sort, then map each item into PendingConsentsData with hiuName, hiuID, purposeText, dateTo, requesterName, the ID, type and date. Doing the flattening in the fragment keeps the adapter simple, and each screen can pick the date it needs. Granted uses `pendingConsentUpdatedDate`; pending uses `dateTo` plus `pendingConsentDate`.

Items may be null, so every access stays null-safe, and a null item becomes a record full of nulls instead of crashing. The adapter's type and binding probably need updating to match, and I still need to check that. A test should pin down that the sort order survives the mapping and that each field lands in its constructor position.